When a custom site's HTML filter rule extracts a post date that matches none of the date formats the custom RSS service knows, the post should still be published to the common index rather than being lost. Today a page with a date string such as "17.12.2026" in its date span needs a regression check proving the post still reaches the common core with its description intact. Silently dropping posts over an unrecognised date format would mean customers miss content with no sign of why.

The existing tests in BMCustomRssTest seed t_site_map, put a crawled page into the "customsite" Solr core, run BMCustomRss.runOnceImpl against a CrssSiteApiStandIn, and then check the common core, the site's lastVersion and its status. None of them gives the filter rule a DateRule, so the case where date extraction yields text that fits no known pattern is untested. I want a test showing that such a post is still indexed instead of being skipped or stopping the run. Whether the service code already copes with this, or whether parsing throws and the post is dropped, I still need to check in the date handling.

I build the scenario from the existing fixtures rather than a new data file. I take sites(), and in the first site's htmlFilterRule I insert a DateRule before the existing "TitleRule" key using Rule.replace. The DateRule is a type 1 regexRule that captures the text of a span with singleMatch. The page content holds one post div with an h2 title, a span containing "17.12.2026", and a paragraph. I reset rows 62021 and 62022 in t_site_map, insert 62021 as Active, and add and commit the page with id 62021.

The test asserts that querying the common core for siteId:62021 returns exactly one document and that its description is "Great service at h2". Checking the description, not just the count, proves the rest of the rule set still runs once the date fails to parse. I leave open what date the indexed post should get, since that is a separate choice. A 60-second timeout guards against a stalled run.